Saving an edited text file that lives on an FTP server does not work. The edit screen hands over the file's full ftp:// address, but the server only understands a plain path, so reading and writing the file fail. This code also no longer matches the FTP client that the shared FTP helper now holds. A user who edits a remote .txt file and saves should have the whole file replaced with the new text and get a success callback. On any error they should get the failure callback.

Today updateRemoteTxtFileContent takes FtpHelper.ftpClient and reads the current content with readFileStream. It ends that transfer with finishTransfer, then opens writeFileStream on the same path and writes the new text. Those methods belong to the old client wrapper. FtpHelper now keeps an Apache commons FTPClient, internal rather than private, so the calls have to move to that API. The read becomes retrieveFileStream, the write becomes storeFileStream, and completePendingCommand ends each transfer. The order stays as it is: one data transfer per connection, read ended before the write opens. The notify helpers this file calls also seem to have new names, probably notifyUpdateFtpClientFailure, notifyUpdateSuccess and notifyUpdateFailure. I still need to check where they are defined.

The real bug is the argument. The edit page passes an ftp:// address, and RETR and STOR need only the path inside it. I strip the address with FileHelper.extractURLFtpPath, but only when the string starts with "ftp://". A caller that already passes a plain path goes through unchanged. I would rather not require every caller to pre-strip the address, because the edit page is the one that knows only the address. The download code runs paths through encodePathForFtp. I still need to check whether extractURLFtpPath yields a path the server accepts for names with non-ASCII characters.

A test should hand in an ftp:// address and check three things. The store goes to the extracted path. The file ends up holding exactly the new text. The success callback arrives on the main dispatcher. A second case should pass a plain path and check it is used as is. A third should have no client set and check the failure callback fires with nothing written.